The generated selection classes for our pharmacy GraphQL operations, including the validated-prescriptions query, still wrap field types through Apollo's `CompiledGraphQL` helper functions. They also reference Kotlin's internal multifile part class `CollectionsKt__CollectionsKt` instead of the public `kotlin.collections.CollectionsKt` facade.

Both are fragile dependencies on API surface we shouldn't lean on, and they get in the way of building against the Apollo runtime and Kotlin stdlib we're moving to.

I want these selection classes to use only the stable, public APIs. Every field's nullability and list shape, every fragment and every argument must stay exactly as it is today.

Today, `ValidatedPrescriptionsQuerySelections` builds its field types by calling `CompiledGraphQL._notNull` and `CompiledGraphQL._list` around the companion `getType()` of each schema type. The `prescriptions` field and the root `patientPrescriptionsByPvts` field are both wrapped as non-null list of non-null elements. Each `message` field and the `__typename` field are wrapped as non-null string. The multi-element lists, meaning the union selection `prescriptionListResultSelections` and the possible-types list of the `PharmacyServiceClientError` fragment, are built with `CollectionsKt__CollectionsKt.listOf` over an array.

There are two problems. The `_notNull`/`_list` helpers are only thin factories over the compiled type wrappers. Routing through them ties this code to a helper surface that probably isn't present, or isn't meant to be used, in the runtime we're targeting. The double-underscore collections class is a compiler-internal part class rather than the facade Java callers should see, so its name is not something to depend on.

My approach is to construct the wrappers directly, with `CompiledNotNullType` and `CompiledListType`, and to call `listOf` through the public `CollectionsKt` facade. I considered keeping a local helper with the same names as the removed ones. Direct construction is clearer, though, and it matches how the wrappers are defined, so there is nothing to maintain. The imports change accordingly: `CompiledGraphQL` goes away, and the two type classes come in.

The main thing to get right is nesting order. `_notNull(_list(_notNull(X)))` must become `NotNull(List(NotNull(X)))`. That means outer non-null, then list, then inner non-null, not a transposition. This shape is exactly what makes a result with no prescriptions come back as an empty list and not null.

Several things must not change:
- the `__typename` field,
- the fragment type conditions,
- the long possible-types list for `PharmacyServiceClientError`, which includes `NotFoundError` so that a `NotFoundError` matches both fragments,
- the `pvts` argument bound to the operation variable of the same name,
- the uses of `f_2.b`, `ListFactory.listOf` and `NamedParamChecker.withArgument`.

These stay as they are. The single-element lists already go through `ListFactory.listOf` and are untouched.

The same mechanical rewrite applies to the sibling selection classes: contact methods, pickup times, the initiate-link mutation and others. Files that have no list-typed fields only need the not-null import and should not gain an unused list import. One mutation file imports `NamedParamChecker` from a different package, and I'll leave that as is. I still need to check the rest of the generated selection classes for remaining `CompiledGraphQL` or `CollectionsKt__CollectionsKt` references, because any leftover will break the build once the helpers are gone.

For tests, I want to pin down the resulting type trees, not just that the code compiles:
- The `prescriptions` field's type should be a not-null whose inner type is a list whose element is a not-null of the `Prescription` type.
- The root field should have the same shape over `PrescriptionsByPvtsResponse`.
- The `message` and `__typename` fields should be not-null strings.
- The union selection should still contain the typename field plus the three fragments in their current order, with the client-error fragment's possible types unchanged.

A response-parsing test that mixes a `PrescriptionList` and a `NotFoundError` in one root list would confirm end to end that behaviour is identical.